Across the app, every TextWatcher callback on our input fields takes its integers as `i`, `i1`, `i2`. These names say nothing about what the values mean, and `before`/`count` are easy to mix up. Rename them to match the framework's parameter meanings so the listeners read clearly.

In this activity, `purchaseMoney` and `password` each register an anonymous TextWatcher. Their `beforeTextChanged` and `onTextChanged` take the integers as `i`, `i1`, `i2`. Neither body reads those integers. The amount watcher refreshes the button state, the uppercase amount and the text size on every keystroke and defers only the rate lookup. The password watcher just calls `updateConfirmButtonStatus`. So the problem is only readability. The two callbacks order their values differently: `beforeTextChanged` is start, count, after, and `onTextChanged` is start, before, count. With generic names, anyone who later uses them has to look up the platform documentation.

I'll rename them to `start, count, after` and `start, before, count`. That matches the Android contract. I considered replacing the anonymous classes with the `SimpleTextWatcher` that one piece already uses, but that is a bigger structural change. Here I'm keeping to renames, which leave behaviour unchanged. The same rename applies to the other activities and pieces with identical watchers, including the `SimpleTextWatcher` override. No test is needed beyond compiling, since Java parameter names don't affect overriding.